Creepers spawning naturally in the breach sometimes stay ordinary vanilla creepers. That makes the breach easier than it should be. Every creeper there should become either one of the breach's own creepers or one of ring 4's, split about half and half, so that none is left plain.

The breach's creeper handling probably picks between its own variant and ring 4's, but some path lets a NATURAL spawn fall through unchanged. The result is a vanilla creeper with default health, which probably sits well below the 40 the converted ones get. I want to find that fall-through and make both branches always convert the mob, rather than add a separate catch-all afterwards. A catch-all would hide which ring's creeper was meant. Named creepers are a different case and stay as they are. The same idea probably applies farther out: beyond the last defined ring, creepers and spiders should count as ring 5's instead of staying vanilla. That needs a look in the ring lookup too.

In the dungeon test, right after the ring checks, I spawn 40 NATURAL creepers at -420, 65, 0, which is inside the breach. Forty spawns are enough that the random half-and-half split is exercised on both sides. The test then asserts that every creeper with no custom name has health 40. Named ones are excluded, so any special or boss creepers that happen to appear don't break the check. The entities aren't cleared between spawns, so the assertion covers all of them at once.